The payroll preview adapter is hard to read because it uses one-letter names. The binding is `b`, the view holder parameter is `h`, the position is `pos`, the calculation item is `i`, and the local holding salary plus allowance is called `base`, which suggests base salary alone. Related screens are getting the same cleanup. Please rename these to descriptive names so the preview row code is easier to review and maintain. The change must be rename-only: every label, format, rounding rule and visibility condition in the preview row must behave exactly as it does now.

The adapter inflates an `ItemPayrollPreviewBinding` into a local called `b` and hands it to a `ViewHolder`, which stores it in a field also named `b`. `onBindViewHolder` takes `h` and `pos`, and `bind` takes the item as `i`. In a method that calls `i.getX()` a dozen times and writes `b.tvY` everywhere, the short names make it hard to see at a glance which object is which. `i` is worse, because it reads like a loop index. The local `base` holds `getBaseSalary() + getAllowance()`. A reader could easily mistake it for the base salary alone, and the explanatory comment above it only partly makes up for that.

I plan a pure rename. `b` becomes `binding` in the inflate local, the constructor parameter and the field. `h` and `pos` become `holder` and `position`, which match the framework's own parameter naming. `i` becomes `item`. `base` becomes `baseAndAllowance`, which matches the `tvBaseAndAllowance` view it feeds. I considered splitting the sum into separate base and allowance variables. I rejected that because it invites a change in rounding: the existing behaviour rounds the sum once, and the comment's example of 3000000.4 + 500000.3 rounding to 3500001 depends on that. Keeping a single double and a single `Math.round` preserves that exactly.

Nothing else in the logic moves. The name falls back to "-", the position falls back to "Karyawan", and the NIP shows `getEmployeeId` or "-". `String.format` still gets no explicit locale, so the present-days text and the one-decimal overtime hours stay locale-dependent, as the comment notes. Overtime pay is still shown even when zero. The kasbon and attendance rows still appear only when the amount is strictly greater than zero and are otherwise set to GONE. The warning still appears only when it is non-null and non-blank after trim. Net salary still comes from `getTotalSalary` rather than being recomputed from the displayed parts. I'm deliberately not fixing the locale-less formatting here, because that would change output and belongs in its own change.

The renamed `binding` field is private to the static `ViewHolder`, so no outside code can depend on `b`. The `onBindViewHolder` parameters are local, and renaming them doesn't affect the override. The `bind(PayrollCalculationItem)` signature keeps its type and name, so callers, if any beyond the adapter, are unaffected. The other screens get matching renames in the same sweep. In `KasbonActivity`, `totalEarned` becomes `totalAmount` and `localeID` becomes `format`. In `ReportsActivity`, `executeCsvExport`'s parameters become `status`, `search` and `payrolls`, and the stale comment about year and month is corrected. In `PayslipAdapter`, `isApproved` becomes `isPaid`. In each of those the behaviour is also untouched.

The edge cases to watch are only the rename itself. Every `i.` must become `item.` and every `b.` must become `binding.`, with none missed. The compiler will catch a missed one because the old names will no longer exist. A shadowing slip is the one thing it would not catch, and since the only overlap is the constructor parameter `binding` shadowing the field, which `this.binding = binding` assigns explicitly, there's no risk of that.

A test, if one exists or is added, should bind a `PayrollCalculationItem` and check the rendered output. It should pin down the null fallbacks for name, position and employee id, and the single rounding of base plus allowance. It should check that the kasbon and attendance rows are GONE at zero and VISIBLE above it, that a whitespace-only warning is hidden, and that the net salary text reflects `getTotalSalary`. The same expectations should pass before and after the rename.